The date helper for console pages only formats dates in the locale's medium style, and a page built on a BajaContext has to dig out the servlet request itself to find the client's locale. New pages, such as the historical instance activity page, need other date styles and a simpler way to format dates from their page context.

Right now getFormattedDate(Locale, Date) returns "" for a null date and falls back to Locale.getDefault() when the locale is null. It then hardcodes DateFormat.MEDIUM for both the date part and the time part. A caller that wants SHORT or LONG has to repeat that null handling itself. I'll move the body into an overload that takes the style and passes it to both arguments of getDateTimeInstance. The existing two-argument method then just delegates with MEDIUM, so every current caller behaves exactly as before.

For BajaContext callers I'll add a thin overload that passes context.getServletRequest() to the existing getClientLocale and reuses the medium path. That follows the way Help.setHelpTopic is getting a BajaContext overload. It also means importing oracle.cabo.servlet.BajaContext here. Tests should pin down that a null date gives "" for any style, that a null locale uses the default, and that the style argument changes the output while the old method's output stays the same.